The view-binding classes for WebPictureActivity and several other activities look up their view ids through a separate `com.tools.apptool.IdRes` holder rather than the app's generated resource class. This holder probably duplicates the generated ids by hand, so it can drift from the real layouts, and a drifted id would make the required lookups fail or bind the wrong view. The bindings should use the ids the layouts actually produce. WebPictureActivity's six views, and the views of the other binding classes, should still be found by the same names.

Right now the WebPictureActivity_ViewBinding constructor imports `com.tools.apptool.IdRes` and reads `IdRes.root`, `IdRes.toolbar`, `IdRes.textInputLayout`, `IdRes.textInputEditText`, `IdRes.fab` and `IdRes.rv`. It passes each one to `Utils.findRequiredViewAsType` along with a field description and the expected class. How IdRes gets its values is unclear. As a parallel id source it is one more thing that has to agree with the layout XML. The resource class `com.tools.apptool.R` is generated from that XML, so `R.id.*` is the authoritative source.

I'll switch the import to `com.tools.apptool.R` and replace each `IdRes.x` with `R.id.x`, keeping the names unchanged. The field strings and target classes stay exactly as they are. That keeps the required-lookup behaviour and its error messages the same. I could keep IdRes and sync it to R, but that keeps the duplication alive. Referencing R directly is simpler.

The same pattern appears in JsonToolActivity, MyAppActivity, ToolSearchActivity and ImageWaterActivity bindings, so they get the identical swap. Other users of IdRes probably exist and still need a search before IdRes can be retired. One edge case: every id name must exist in `R.id`. If no layout defines, say, `fab` or `edittext1`, compilation will fail, and that early failure is actually useful. A test should inflate each activity's layout and construct its binding, checking that every field is non-null and of the expected type. That pins down that the R ids resolve to the intended views.